The test doc comments carry journey tags such as "J1:", "J2:", "J24:" and "J40:", and one class comment ends with "(issue 10)". These point to a numbering scheme and an issue reference that mean nothing to someone who reads the tests on their own. A new reader cannot tell what "J26" is, and such labels go stale once the list they index changes. Each comment should stand alone and describe the behaviour in plain words, with no reference codes. The wording of what each test checks should stay otherwise the same.

Several doc comments in the login tests start with a journey tag. Examples are "J1: a fresh install goes to activation…", "J1 refused: a mobile number…", "J2: the right password…", "J3: forgot password…", "J4:…" and "J40: the connectivity broadcast…". The renewals tests do the same with J24 to J37, and their class comment adds "(issue 10)". The sentences after the tags already say what each test checks. The tags only point at an outside index that a reader of the test source has no way to resolve.

So I am dropping the prefixes and capitalising the first word that remains. "J1 refused" needs more care, because "refused" depends on the tag for its subject. Cutting the tag alone would leave a fragment, so I am rewriting it as "Activation refused:", which keeps the meaning that J1 supplied. I am removing "(issue 10)" from the class comment in the renewals tests. I considered keeping the tags and adding a legend somewhere, but that keeps the coupling to a numbering that can drift. Plain descriptions are enough.

Other test files probably carry the same tags, so I need to search the test tree for "J" followed by digits and a colon, and for "issue", and clean them up the same way. Some comments sit between the ones I touch, for example before the test that asserts loggedIn.isFinishing(). Those still need a look, in case they use a tag in a different form. I am leaving test names and assertions alone.

This is a comment-only change, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes as before. A grep over the test sources should also find no remaining journey tags or issue references.